The ONU LOID activity still depends on CommUtil and imports NetConfigHelper and DeviceInfo from io.text.net.eth and io.text.device.control. The rest of the app has moved on. The general utility class has been renamed StorageUtils, NetConfigHelper now lives under io.text.net.config, and DeviceInfo has been consolidated under app.device. This screen has to follow those moves so that it compiles again. Its URL and field validation must keep behaving exactly as before: a blank password or LOID is rejected, and the URL is only extended with non-blank values.

Right now the activity imports io.text.net.eth.NetConfigHelper, io.text.device.control.DeviceInfo and com.ralvivan.function.util.CommUtil. It uses CommUtil.isBlank in two places. The first is the confirm check. There it rejects the input and sends MSG_INVALID_INPUT, with restoreOnConfirm set, when the URL does not start with "http://", is 30 characters or shorter, has no slash at index 8 or later, lacks "itms?username=", "&passwd=" or "&sn=", or has a blank password or LOID field. The second is the URL-rebuild path, which appends the trimmed password before the "&sn=" separator and the trimmed LOID after it, each only when it is not blank.

The need is purely structural. Other files already call StorageUtils for isBlank, getConfigString, setIntSetting and ensureDataDir, and they import DeviceInfo from app.device. This file would break against the new layout.

I could add a thin CommUtil shim that forwards to StorageUtils. That would just keep two names for the same helpers alive, so I'd rather update the call sites directly. I assume StorageUtils.isBlank keeps CommUtil's semantics: null, empty and whitespace-only all count as blank. I should check its body, because the confirm check and the append guards depend on that. NetConfigHelper's new package is io.text.net.config. I still need to confirm that the class there has the same API this activity uses further down.

Beyond the imports, only the four isBlank call sites change. The validation chain, its order, the indexOfSlash assignment inside the condition and the string assembly all stay as they are.

A test should confirm three things. A blank or whitespace-only password or LOID still triggers MSG_INVALID_INPUT. A well-formed URL with filled fields passes. The rebuilt URL includes the password and LOID only when they are non-blank. I also need to look for any remaining references to the old packages or CommUtil elsewhere in the project.